On an order's details screen, tapping an invoice opens its bottom sheet, and tapping a refund opens the refund's bottom sheet. Both sheets show the id and header, but their lists of purchased or refunded items stay empty, because nothing ever fetches those details from the shop. Customers can't see what an invoice charged them for or what a refund covered. Each sheet should load its document's items when it opens, show a loading state while it waits, let the user retry or close it on failure, and still show the items offline once they have been seen.

Right now the two bottom sheets, BaseDialogFragment for an invoice and CallApiFragment for a refund, each do two things in onViewCreated. They bind the id taken from their arguments and set up a handler, InvoiceHandler or PermissionRequester2. Each already has a display method, showInvoiceDetails taking InvoiceDetailsData and showRefundDetails taking RefundDetailsData, and these presumably fill the item adapters. Nothing calls into the network, though, so the item recyclers never get data. ApiDetails has no endpoint for a single invoice or credit memo. So the cause is a missing request, not a faulty display.

I'll add two GET endpoints to ApiDetails. One is customer/invoiceView, which takes eTag, storeId, customerToken, incrementId and invoiceId. The other is customer/creditMemoView, which takes eTag, storeId, customerToken and creditMemoId. Each sheet then gets a callApi method, called from onViewCreated. It builds an MD5 cache key from the operation name plus store id, customer token and document id, and looks up the stored ETag for that key. It sets the binding's loading flag, then subscribes on io and observes on the main thread. It passes the result through keptAsJson so the response is stored and can be served offline. It ends in an observer, InvoiceDetailsObserver or RefundDetailsObserver, which probably hands the data to the existing show method. I'm following the pattern other screens appear to use, the ETag lookup through mDataBaseHandler plus keptAsJson, rather than a bare Retrofit call. A bare call would lose the offline case and the conditional request. I'm also keeping the request inside each fragment instead of having the parent list fetch the details and pass them in as arguments. That way each sheet only needs ids and can retry on its own.

Failure handling matters. In doOnError I clear the loading flag and call the activity's showLoadFailure. Its retry callback calls callApi again and its cancel callback dismisses the sheet, so the user isn't left with a spinner that never stops. The context is cast to BaseActivity, which assumes these sheets are only ever hosted by a BaseActivity subclass. That is probably true for OrderDetailsActivity, but it's worth checking. The argument keys also need care. The invoice sheet reads "incrementId" and "invoiceId". The refund sheet reads its credit memo id from "idFromOrderDetail". I still need to confirm that the code opening each sheet actually puts those keys into the bundle, or the request will go out with nulls.

Other pieces likely need work too. The bindings need a loading variable, the two observers need writing, and the test server needs handlers for the two new paths that return two items each.

For the test I'll extend the existing invoice test. After the invoice list appears, it clicks the first row's print-request layout and finds the sheet in InvoicesFragment's child fragment manager under the tag "BaseDialogFragment". Then it waits for itemsList to get an adapter and asserts that the adapter holds 2 items. A new test covers refunds. It opens order 000000101 and clicks refundsText, then waits for RefundsFragment in main_frame and for one refund row. It clicks that row's invoiceButton and finds the CallApiFragment sheet under the same tag. Finally it waits for itemsRecycler's adapter and asserts 2 items.

For those tests to inflate everything, LayoutBindings has to map several more layouts. These are the invoice details sheet and its item row, fragment_refunds, the refund row, and the refund details sheet and its item row. Waiting on the adapter being set, rather than on a fixed delay, is what actually proves the response arrived and reached the list.